The presenter interfaces in the rank package have names ending in "View", such as SnapUpListView and RankTabView. Yet presenters implement them, and fragments and activities hold them as presenters. Rename them so the names show their presenter role and readers stop confusing them with the real view interfaces.

Right now SnapUpListPresenter implements SnapUpListView, and RankTabPresenter implements RankTabView. These interfaces declare presenter operations: initData, refresh and onRetry. The actual views are RankView and RankPagerView, which the fragment and activity implement. So SnapUpListFragment has a field typed SnapUpListView named presenter, and it also implements RankView. That puts two "view" types side by side with opposite roles, and it misleads anyone reading the MVP wiring. I'll rename the interfaces to ISnapUpListPresenter and IRankTabPresenter, matching the I-prefix style used for presenter contracts. I'll keep them in the same presenter package and leave the method signatures alone.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the implements clauses in both presenter classes, and the imports and field types in SnapUpListFragment and SnapUpNewActivity. I still need to grep for any other users of the old names. A clean compile is the real check.